When an order's delivery route is drawn on the map view, it ends up as two overlapping lines instead of one. The first line is put on the map before the route's steps have finished being gathered, so it carries incomplete points. A second, complete line is added afterwards. Each draw therefore leaves two overlays where one is expected, and the half-built duplicate stays on the map. A route should appear as a single line, added only once all of its steps are collected.

In RouteOverlay.drawRoute, createPolyline sets up the line options and startRouting kicks off the asynchronous emission of the path's steps. Right after that, still inside the try, drawPolyline is called. The method's own comment admits the cost: drawPolyline runs while the async emission is still filling the options, and onRouteComplete then adds a second polyline. So every call records two overlays, and the first one has only part of the points.

The fix is to drop the eager drawPolyline call and leave adding the line to the completion path. I'd rather not try to make the early call wait or check for existing overlays. The completion callback already adds a finished polyline, and the early one is simply redundant. The comment should now say the line is added only after the step emission completes. One edge case worth thinking about is a route whose emission throws. Before, the eager call might still have put a partial line on the map. Now nothing is drawn, which seems better than showing a wrong line. What happens when a path has no steps probably also needs a look in onRouteComplete.

The test builds a map view and a RoutePath with two steps spanning three points, plus start and end points. It wraps them in a RouteOverlay, calls draw, and settles the background jobs once. It then asserts that getOverlays has exactly one entry. That pins down the outcome: exactly one line once the jobs have settled. It goes alongside the existing search and invoice rules, so the class comment is widened to mention the route line.